In HuaweiAdCtrl, the flag that records whether Huawei test mode is on is named `testModel`. The name reads like a data model rather than a mode switch, which misleads anyone reading the init code. Please give the field a name that matches what it means, with no change in behavior: the `HUAWEI_TEST` parameter should still turn on verbose SDK logging during init.

The private boolean `testModel` starts as false in the constructor. It is then set from the SDK params, and is true only when `HUAWEI_TEST` exists and reads true. During init, right after `HwAds.init`, it decides whether `HiAd.getInstance(...).initLog(true, 3)` runs. Nothing about this logic is wrong. The only problem is the name, which reads like "test model" when the comment next to it already says "test mode." I'm renaming it to `testMode`, which is the obvious choice and matches the existing comment.

The field is private, so the only references should be the declaration, the constructor assignment, the params assignment and the check in init. I'll still search the project for `testModel` in case reflection, a subclass or a resource string uses it, though that seems unlikely for a private field. The logic stays exactly as it is: the `contains` guard before `getBoolean` and the logging arguments are unchanged. Since nothing behaves differently, no new test is needed. If a test exists, it should still confirm that logging is enabled only when `HUAWEI_TEST` is present and true.